The screen that opens a single post from a notification refers to AppCompat, Glide and the AndroidX FileProvider helper through short, unclear names such as `a_2`, `c_2`, `T`, `L`, `r`, `u`, `t`, `Y`, `q`, `x0` and `b.h.e.b_2.e`. Nobody can tell what the code does by reading it, and it probably does not build against the published libraries.

This screen should call those libraries by their documented public names, the same way the other activities and adapters in the app are being brought in line. It must keep behaving exactly as it does now: the same toolbar, image loading and sharing.

Right now `NotiPostView` extends `androidx.appcompat.app.c_2`. In `onCreate` it sets its layout and sets window flags 8192 (`FLAG_SECURE`). It installs the toolbar through `T(...)`, gets the bar through `L()` and calls `r(true)` on it. It puts the logo in the profile picture and reads the "Login" preferences. It parses the "jsonmain" extra into `postData` and shows the "headings" value as the username. The post image comes from a request object obtained with `c.c.a.c_2.u(this)`: a placeholder option is applied with `t(...)` and `Y(R.drawable.placeholder2)`, then `q(postUrl).x0(imageView)` loads the image. The share button builds a content URI through `b.h.e.b_2.e`, using the package name plus ".my.package.name.provider" as the authority.

The need is simple. None of those names say what they mean, and the matching public APIs have clear names. From the calls' shapes and the comments next to them, the meanings are clear:
- the superclass is `AppCompatActivity`
- `T` is `setSupportActionBar`
- `L` is `getSupportActionBar`, returning an `ActionBar`
- `r(true)` is `setDisplayHomeAsUpEnabled(true)`
- the request chain is `Glide.with`, `setDefaultRequestOptions`, `RequestOptions().placeholder`, `load` and `into`
- the URI call is `FileProvider.getUriForFile`

The same mapping is being applied in `PostView`, `Setting` and `VideoStatusAdapter`, which is a good cross-check.

I'm replacing each call one for one and keeping the file in Java with the same order of calls. I could rewrite the screen in Kotlin like `PostView`, or fold the placeholder into a per-request `apply(...)`. Either would change more than the naming and make behavior harder to compare. The comment says the placeholder is set before the load so it shows while the image downloads. So I keep `setDefaultRequestOptions` on the request manager ahead of `load(postUrl)`, and don't reorder anything.

Edge cases I'm watching:
- The FileProvider authority string has to stay exactly as it is. The comment says it must match the provider the app declares, and a mismatch makes `getUriForFile` throw.
- This file uses `getSupportActionBar()` without a null check, while `Setting` checks for null first. I'm not changing that handling here, but it deserves a separate look.
- `FLAG_SECURE`, the logo drawable and the JSON keys "headings", "post" and "contents" stay as they are.

Beyond the imports in this file, the build has to resolve `RequestManager`, `Glide`, `RequestOptions`, `ActionBar`, `AppCompatActivity` and `FileProvider` from the real libraries. The Gradle dependencies probably need a look to confirm Glide and AndroidX core are declared directly. The sibling files already get the same treatment. Other places that still use the unclear names, such as `ShareImageView` or the view cache helpers, will need checking separately.

A test should launch the activity with a "jsonmain" extra holding "headings", "post" and "contents", and check that:
- the username view shows the heading
- the action bar shows the up affordance
- the image view shows the placeholder before the load finishes

For sharing, it should check that tapping the share button produces a send intent whose "android.intent.extra.STREAM" is a content URI. That URI's authority should equal the package name plus ".my.package.name.provider". Beyond that, a clean build of the module is the main signal.